The prayer-time loading code uses unclear local names. In the id mapper, the inserted-row count is called `ccount`. In the location consumer, a local `t` shadows the `accept` parameter of the same name. Rename these so the logic reads plainly, with behaviour staying exactly as it is.

In `PrayerTimeIdMapper.apply`, the list returned from the insert is cast to `List<PrayerTime>` and its size is stored in `ccount`. That count is compared with the size of `result.location.prayerTimes`. Only when they match does the loop copy each inserted id back by index, which relies on the insert preserving order. The name `ccount` says nothing about what is being counted, so I'm renaming it `insertedCount`. Its type, the non-null check and the equality comparison stay the same.

The companion consumer has the same readability problem. It redeclares `t` as a cast `ResultLocationResponse?`, shadowing the parameter, so I'm renaming that local `response` and updating every read. These are pure renames, so no test should change. Existing tests around id propagation and response handling should keep passing, including a size mismatch skipping the id copy.